Tests that wait for a screen to settle through TestSupport.waitFor fail right away when the condition throws a runtime exception. That happens because the screen is still reloading. The helper should treat such a throw as "not yet", keep polling until the timeout, and report the last failure if it times out.

Right now waitFor loops while condition.call() is false. Each pass checks the deadline, idles the main looper and sleeps. Any exception from the condition escapes straight out of the loop. Conditions like rows().size() == 1 read views while a fragment is rebuilding its list, so they can throw a RuntimeException partway through a reload, and the test fails when it should have waited. I'll catch RuntimeException, remember it, and fall through to the deadline check and looper idle. On timeout I'll attach the last caught exception as the cause of the AssertionError, so a real, persistent failure still shows up. Checked exceptions keep propagating, because those are probably genuine problems and not transient ones.

With this in place, DevicesFragmentTest can replace its single idle() and immediate size assertion with a waitFor on the row count. That test pins it down: deleting the current device has to settle to one row within the timeout.